The field that records when the wall's load task last ran, and that throttles loads, is misspelled "loadTastLastExecuted". The typo makes the throttle logic harder to read and search, and invites new code that spells it correctly and silently misses the real field. It should be spelled "loadTaskLastExecuted" everywhere it appears, with no change in behaviour.

Right now WallActivity keeps a private long, loadTastLastExecuted, starting at 0. The channel-selection listener sets it back to 0 just before it starts a new LoadTask, so that load is not denied. Inside the task, a load is skipped and executionDenied is set when less than 9000 ms have passed since that timestamp. Then, if channelLoad is non-empty and more than 9000 ms have passed, the field is set to the current time and the trending-topic lookup runs. The only problem is the misspelled name. The surrounding comments already call this thing the LoadTask, so the name no longer matches what it tracks, and it is easy to mistype when reading or extending the throttle.

I am renaming the field in place: the declaration, the reset in the spinner listener, the denial check, and the later check and assignment. I am not touching the comparisons. The strict less-than and strict greater-than around 9000 ms stay exactly as they are, so this stays a pure rename. The field is private, so other classes should not reference it, but I will still search the project for the old spelling to be sure. There is no behaviour to test. Compiling the project is the real check that no reference to the old name is left.